The map entry iterator only accepts our own IndexedArrayMap, so it cannot walk an androidx SimpleArrayMap even though both are index-based maps with keyAt and valueAt. I want it to iterate a SimpleArrayMap directly. Entry equality should keep treating null keys and values correctly, with no need to copy data into another map type first.

Right now MapEntryIterator holds an IndexedArrayMap. The constructor reads its public size field to set lastIndex to the last valid slot and starts index at -1. Its Map.Entry equals compares the other entry's key and value with keyAt(index) and valueAt(index) through lF.f, a helper whose name is unclear. The fix is to make the field and constructor parameter a SimpleArrayMap. SimpleArrayMap exposes size() as a method rather than a field, so the lastIndex calculation has to call it. I also want to drop lF.f for Intrinsics.areEqual, which is the null-tolerant equality Kotlin uses and says what it does.

Writing a wrapper that adapts SimpleArrayMap to IndexedArrayMap would be more code for no gain, because keyAt and valueAt already match. An empty map still gives lastIndex -1, so hasNext is false at once. The rest of the class, such as remove or setValue, probably calls removeAt or setValueAt and still needs a look to confirm SimpleArrayMap has matching methods. Tests should cover iterating an empty map, iterating a non-empty map in index order, and equals against entries with null keys and null values.